Saved-payment click handling is split between the live click dispatchers and their "Unused" twins, so some saved-payment action codes are wired only in classes that nothing routes through. Tapping a saved payment should reach its listener through the dispatchers actually in use.

Today DispatchingClickListenerUnused carries action 12. It casts the target to SavedPaymentsAdapter.SavedPaymentViewHolder and the payload to SavedPaymentsData, then calls onSavedPaymentClick. DispatchingClickListener has no case 12, so a view wired with that code through the live class probably does nothing. The same pattern holds for saved-payment cases in the other Unused dispatchers: action 14 in ActionClickListener2Unused and OnClickDispatcherUnused, 19 in OnClickDispatcherUnused, 4 in ClickDispatcher6Unused, and 22 in ClickActionListener3Unused. I move each case into its live counterpart rather than redirecting the adapters at the Unused classes. Redirecting would keep two parallel dispatchers alive.

Once case 12 leaves this file, nothing else here uses the SavedPaymentsData import, so I drop it. Any live class that gains the cast needs that import added. ActionClickListener2 is one such class, and ClickDispatcher6 still needs a look. The codes must match their old values exactly, since the adapters keep passing the same integers. In OnClickDispatcher, case 19 sits right at the boundary of the "above 19" fallthrough comment, so it belongs before the else branch. A test should click a saved-payment item and check that onSavedPaymentClick receives the same data object.